The app shows the wrong version and build. The about/version text in the main screen, the bug-report email body, and the analytics user properties all use a hand-typed "1.0" and build 38. These go stale as soon as the release version changes. Users and support then see figures that do not match the installed build. All three should always report the app's actual configured version name and version code.

Right now MainActivity fills the version label by passing the literals "1.0" and 38 to R.string.app_version. The report-mail method passes "1.0" into R.string.report_text next to the date, device and SDK level. FirebaseAnalyticsHelper likewise sets appVersion to "1.0" and appBuild to String.valueOf(38), and its comment admits these only change by hand. The root cause is duplicated, hard-coded metadata that nobody remembers to bump. The build already knows the values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead.

I'm choosing BuildConfig over querying PackageManager for package info. BuildConfig is a compile-time constant, needs no try/catch for NameNotFoundException, and needs no Context. MainActivity probably sits in the com.syrevel.ikascope package that the helper's new import names, so it likely needs no import, but I'll confirm. The helper's comment needs rewording. VERSION_CODE is an int, so app_version's format placeholder must still accept an integer, as it did for 38. A check should confirm the label and the report body show the Gradle-configured name and code rather than 1.0/38.